Every scroll-view adapter builds its item buttons with its own copy of the same construction, a button whose click calls the scroll view's item-click handler with the position. The copies can drift apart. I want one shared way for adapters to make a clickable item, so the click wiring lives in one place.

Today getView in this adapter makes the background sprite and then calls Button.make with that sprite, three nulls and a TargetSelector on mMKScrollView for "onItemClick(int)" with the position as its argument. The favorite, type-button and shop adapters repeat this nearly word for word. If the handler's signature or the way it is bound ever changes, each copy has to be found and fixed. Since every adapter already extends MKBaseAdapter and holds mMKScrollView through it, I am putting a protected helper there that takes the normal-state node and the position. A static utility would need the scroll view passed in, and leaving the code copied in each adapter keeps the problem.

Here the button becomes makeItem(bg, position). The icon is still added to that button, and the rest stays as it is. The TargetSelector import is no longer used in this file, so I am dropping it. One thing to keep in mind is that the position is fixed into the selector when the button is made. A recycled convertView therefore keeps its old position, the same as it does now. A test should check that tapping an item still calls onItemClick with that item's index.